The survey description bottom sheet is supposed to delegate to the shared Java helper, `ModelBottomSheetDescriptionContent`. That helper talks to Compose through types and composer methods with short, unclear names that do not match the androidx Compose runtime and material APIs the Kotlin side uses. Because of this, the Kotlin bottom-sheet component cannot call the helper with the `ModalBottomSheetState`, `Shape` and `Composer` it already has. The helper should build against the real Compose API, so the component can hand off to it and the sheet keeps working, with gestures enabled and default colours.

Today `ModelBottomSheetDescriptionContent` is a hand-written composable in Java. It opens a restart group and works out changed bits for each parameter. It fills in defaults for omitted arguments, calls the bottom-sheet layout with a cached content lambda, and registers a restart lambda that calls itself again with `changed | 1`. The logic matches what the Compose compiler expects. The problem is that it reaches Compose through `g0.ColumnScope`, `q0.ModalBottomSheetState`, `r1.Shape`, `y0.Composer`, `y0.ScopeUpdateScope`, and composer methods named `h`, `E`, `U`, `a`, `b`, `e`, `j`, `F`, `O`, `L`, `v` and `l`. It is unclear what these names refer to. The Kotlin `ModelBottomSheetDescriptionContentComponent` holds androidx types, so it cannot pass them in.

My fix is to point the helper at the real API and leave its bit logic alone. The types become `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.material.ModalBottomSheetState` and `ModalBottomSheetValue`, `androidx.compose.ui.graphics.Shape`, and `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The calls map by their role in the restart-group protocol:
- `startRestartGroup` and `endRestartGroup` open and close the group.
- `changedInstance` covers the two lambdas.
- `changed` covers modifier, state, shape, the boolean, the float elevation and the three long colours.
- `getSkipping` and `skipToGroupEnd` handle the skip path.
- `startDefaults`, `getDefaultsInvalid` and `endDefaults` bracket the defaults block.
- `updateScope` registers the restart lambda.

In the layout's changed bits, `ModalBottomSheetState.f` becomes `ModalBottomSheetState.$stable`. I could instead rewrite the helper in Kotlin and let the compiler generate all of this. I am not doing that, because the Kotlin component is now meant to call this helper directly, and a port would change its flag layout and behaviour at the same time.

One edge case is overload resolution. `changed` has primitive overloads. `sheetGesturesEnabled`, `sheetElevation` and the colours have to stay primitive boolean, float and long, so Java picks the primitive forms and does not box into `changed(Object)`. The masks and magic values stay exactly as they are: 1533916891, 306783378, and the `& 11 == 2` check in the content lambda. Only the receivers of the calls change.

The Kotlin component changes with this. It stops calling `ModalBottomSheetLayout` and calls the helper directly. It casts the two lambdas to `Function3` and `Function2`, passes `true` for gestures, `sheetElevation.value`, and `sheetBackgroundColor.value.toLong()` as the container colour. It passes `currentComposer`, changed 0 and default flags `128 or 256`, which leaves content and scrim colour to the helper's defaults. The state passes through with bit 4 clear, so the helper should not build its own. Several names still need a look to make sure they resolve against the same libraries: `q0.ColorsKt`, `q0.MaterialTheme`, `q0.ModalBottomSheetDefaults`, `q0.ModalBottomSheetKt`, `g1.ComposeLambdaCache`, `y0.ChangedFlagsKt`, `y0.ComposerKt` (with `K`, `W` and `V`) and `xq.Intrinsics`.

Some comments still refer to `O()` and `l()`. They describe the same checks, now spelled `getDefaultsInvalid` and `endRestartGroup`, and I may tidy them separately.

A test should render `ModelBottomSheetDescriptionContentComponent` with a state in each `ModalBottomSheetValue`. It should check that the sheet content shows only when the state is not hidden, and that the underlying content always draws. It should also check that recomposing with unchanged arguments skips, and that a state change triggers a restart through the registered scope without re-entering the defaults path. Finally, the defaulted content and scrim colours should come out as the material defaults.